Two local variables in the timing settings screen have meaningless names, `s` and `str`, which makes the code hard to follow. One carries the id of the scheduled send that is about to be removed. The other holds the current time, formatted to the minute, that the picked time is checked against. Please give them names that say what they hold. The delete flow and the time check must behave exactly as they do now.

In the delete handler, `id` is copied into a final local `s` so the worker thread's Runnable can capture it and pass it to `WxbHttpComponent.getInstance().removeSendTiming`. In the date-time picker setup, the current time is formatted with the pattern "yyyy-MM-dd HH:mm" into a final local `str`. The confirm button's listener then compares that value, through `compareDate`, against a candidate string built from year, month, day, hour and minute. The names give no hint of any of this. A reader has to trace each one back to where it is assigned, and `str` especially hides that it is a snapshot taken when the picker opens, not when the user confirms. I'm renaming them to `timingId` and `now`. Both locals have to stay final because anonymous inner classes capture them, so I'm not touching the final modifier or the capture pattern, only the identifiers.

This is a pure rename, so behavior must not change. Each variable is used in only one place: `s` in the `removeSendTiming` call and `str` as the first argument to `compareDate`. I'll update both uses and confirm nothing else in the file refers to the old names. The existing quirks stay as they are, including the unpadded candidate string and `now` being fixed when the picker opens. No new test is really needed. A check could confirm that delete still sends the same id and that a time in the past still produces the "设置时间错误" toast.